Auto-lock, which locks the vault when the app goes to the background, and the on-disk device state (values such as the lock delay) have no Robolectric coverage. Right now the shared test rule can't support such tests, because the process lifecycle never starts under Robolectric. Tests also have no way to simulate a fresh process reading state back. Both need covering so a regression in locking or persistence is caught.

Today the shared rule's before() and after() both just run reset(). That locks the database, clears DeviceStateStore's static cache by reflection, resets SystemDialogGuard and drops the cached AndroidViewModelFactory instance. Nothing attaches ProcessLifecycleOwner to the test's Application. On a device, the androidx.startup provider runs ProcessLifecycleInitializer from the manifest, but Robolectric starts no content providers. So the lifecycle that auto-lock listens to never moves, and an activity moving to CREATED would never lock the vault. I will call ProcessLifecycleOwner's internal init in before(), with appContext, so each test's Application gets it. The init method is internal, so I have to reach it by reflection under its mangled name "init$lifecycle_process_release". That name is tied to the library build, and a lifecycle upgrade could break it. Running the startup initializer would be an alternative, but it still needs the startup provider's wiring.

A persistence test has to forget the in-memory cache mid-test to act like a new process. So I'll pull the cache-clearing reflection out into a top-level forgetDeviceStateCache() that reset() also uses. The tests should pin down several things. Values and the LockPolicy delay should read back after the cache is forgotten, and the file should not contain the plaintext. A damaged file should start over empty and be deleted. Going to the background should lock by default. An open system dialog, or a delayed lock followed by a return before it fires, should keep the vault unlocked.